The ABS check-cash-payment XML binding class still uses the old javax.xml.bind annotations. The rest of the project is moving to Jakarta XML Binding. This class has to bind under the Jakarta runtime too, or its XML mapping silently stops working.

This class in the schema1 checkCashPayment handler is annotated with XmlRootElement, XmlAccessorType, XmlElement and XmlJavaTypeAdapter, all from javax.xml.bind. It uses MoneyAdapter for a BigDecimal value. Once the project runs on a Jakarta XML Binding implementation, the runtime looks for jakarta.xml.bind annotations. The javax ones would be ignored or fail to compile if the old API is dropped. The same migration is happening across the other binding classes in the ABS server, QIWI, CBR and preloan modules. This one has to follow for consistency.

The fix is only a package swap on the imports. The annotation names and semantics are identical, so the class body stays as it is. One thing still needs checking: MoneyAdapter probably extends XmlAdapter. If it still imports the javax XmlAdapter, the jakarta XmlJavaTypeAdapter won't accept it, so it has to be migrated as well. A round-trip marshal/unmarshal test should confirm that the element names and the money formatting come out unchanged.